The ad network adapters name their extras maps inconsistently. In some files they are `map` and `map1`, and in the AdColony interstitial `serverExtras` actually holds the local extras. Anyone reading a `gdpr_consent` lookup or an `appId` lookup has to trace call sites to learn which map it is. The parameters should say plainly whether they carry local or server extras, so the data flow reads correctly. Behaviour must not change.

In this holder, `init`, `doInit` and `buildConfig` take a `Map<String, Object>` named `map`. `buildConfig` reads `gdpr_consent` from it, treats an Integer 0 as consent, and otherwise leaves the flag off. The Toutiao adapters pass their first `loadAdView`/`loadInterstitial` map, the Object-valued one, which is the local extras. So here it should be `localExtras`. The generic name makes it easy to wonder whether GDPR comes from the server config, and that is the real confusion. I am renaming the parameter through all three methods and updating the doc comment on `doInit` so it says the first call's `localExtras` wins. I am only renaming, not retyping or reordering parameters, because callers use positional arguments and must keep compiling untouched.

The same confusion shows up in the adapters, so they change alongside this. `TouTiaoNativeVideo` and `ToutiaoFullScreenInterstitial` move to `localExtras`/`serverExtras`. AdColony's swapped names get corrected, and there `extrasAreValid` and the string lookups use server extras while `com_mopub_ad_unit_id` and the GDPR helper read local extras. Other adapters probably have similar names and still need a look. Because nothing behaves differently, a test only needs to confirm existing behaviour. A `gdpr_consent` of 0 in local extras yields the GDPR-on config, any other value or a missing key leaves it off, and a second `init` with a different appid does not re-initialise the SDK.